Filtering admissions by program group or academy in the AdmissionDAOImpl search doesn't work properly. The filters refer to paths that don't resolve against the Admission mapping the way the query is actually built. Users need these filters to narrow results reliably, whatever other options are chosen.

In this admission query, the filter on programGroupIds uses Restrictions.in on "programGroup.id", and the filter on academyIds uses "academy.id". Both rely on aliases named programGroup and academy existing on the criteria. These aliases are probably created only in some branches of the method, maybe depending on a view target, the way the matching ApplicationDAOImpl methods are built. When they are missing, the filter fails or is not applied. Academy also seems to be reached through academyLocation now, not directly.

Adding the aliases in every branch is one option, but that could create them twice. Instead I'll write the restrictions against the paths "program.programGroup.id" and "academyLocation.academy.id", which is the same fix I'm making in ApplicationDAOImpl. I still need to check that aliases named program and academyLocation are created unconditionally in this method. A test should run the academy and program-group filters with no grouping option chosen and confirm only matching admissions come back.